The DynamoDB delete-schedule operation, along with its sibling scene, location-rule, lock and appliance operations, exposes its result through an unclear wrapper type whose methods (c, b, u, S) say nothing about what they do. Callers and maintainers can't tell this is a reactive stream or that a delete happens. The public return type and the calls inside should use the standard, readable RxJava and DynamoDB mapper API names. Behaviour must not change.

Today instantDeleteSchedule returns a c_2<String> built with c_2.c(e -> ...). Inside the lambda it gets credentials and builds a ScheduleMapper. If the credentials are non-null, it calls u(mapper) on the client that initDynamoClient returns. Then it emits "done" through e.b. From context, c_2 plays the role of an RxJava Observable, c is its create factory, b is the emitter's onNext, and u is the mapper's delete. The names are unclear, so this class reads poorly and is harder to use from callers. I'll switch the import to io.reactivex.Observable, return Observable<String>, create it with Observable.create, call delete(mapper), and call e.onNext("done"). The ma.c_2 import goes away.

This is a rename only, so the documented edge cases have to stay exactly as they are. Null credentials skip the delete but still emit "done". A DynamoDBMappingException or any other exception is printed and "done" never arrives. The sibling classes get the same treatment: InstantDeleteScene, the location rules, lock data and appliance data, where S becomes save and u_2.x becomes StringsKt.contains. Callers that subscribe to c_2 probably need their types updated too, and I'll check them. A test should confirm that null credentials still emit "done" with no delete call, and that a thrown exception emits nothing.